The settings screen only offers an IntelliJ integration toggle. PHPStorm users need their own option, so the screen should offer a set of IDE toggles, PHPStorm first and IntelliJ second. The settings state test must still turn on the IntelliJ toggle.

In SettingsStateTest, the test edits the name, clicks "default" and "table", then clicks the toggle found with isToggleable() and hasAnySibling(hasText("Use IntelliJ")). It then fills in the user name and email and clicks "add". That matcher depends on the toggle sitting next to a node whose text is exactly "Use IntelliJ". Once the screen shows several IDE toggles, PHPStorm first and IntelliJ second, the label probably no longer reads "Use IntelliJ". The toggles may also share a parent, so sibling matching could hit more than one toggle. onNode would then fail either way.

I plan to pick the second toggleable node with onAllNodes(isToggleable())[1]. I'll add a comment noting the order, PHPStorm then IntelliJ. This pins the test to the layout order, which is fragile but clear. The hasAnySibling import is then unused and goes. I still need to check that no other toggleable node comes before the IDE toggles on this screen. Otherwise index 1 would pick the wrong control. The test's later assertions on the saved state should confirm the IntelliJ setting, not the PHPStorm one, was flipped.